In the OpenVPN editor screen, leaving the app or covering the screen and then coming back throws away whatever the user has typed and reloads the profile from the original intent. Edits should survive pause and resume so users don't lose unsaved changes.

Right now onResume always calls presenter.attachView(this, routerInfoContainer, intent), and onPause detaches. So every resume rereads the profile from the intent and reloads it into the fields. That overwrites anything the user changed since the screen opened. It probably also re-registers the change listeners, which is the other thing I want to stop. The fix is to load from the intent only once. I'll keep a flag in the activity, isProfileLoaded. The first resume uses the three-argument attachView, and later resumes call the single-argument attachView(this) to just reattach the view.

I still need to check that the presenter's single-argument attachView exists and leaves state and listeners alone. Moving the load into onCreate would also break the attach-on-resume pattern the comment describes, so I keep the load in onResume.

Edge case: the flag is a plain field and isn't saved in savedInstanceState. After the activity is recreated it starts false, so the profile loads from the intent again, the same as today.

A test should edit a field, pause and resume the activity, and check that the edit is still there and the load from the intent happened exactly once.